The link-opening helper builds its view intents in two places: once for links that stay inside the app and once for external schemes. The "add caller flags, add new-task when the context is not an Activity" rule is duplicated between them, so a future change to it could easily reach one path and miss the other. I want one shared place for that logic, with no change in how any link opens.

Right now the method splits on scheme. For the app's own scheme, and for http or https (rewritten to a WebActivity URL with the original link encoded as a parameter), it calls startInApp. That helper builds an ACTION_VIEW intent, pins it to our package, adds the caller's flags, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The fallback branch repeats the same intent, flags and new-task code inline, minus the package. It then starts the intent only if resolveActivity finds a handler. The only real difference between the two paths is the package pin and the resolve check.

I'll turn the helper into a builder that returns the intent and does not start it. The package pin is the part that differs, so I'll keep it out of the builder and have the two in-app branches call setPackage on the returned intent before starting it. This is cleaner than adding a boolean "in-app" parameter. Behaviour must stay the same: the in-app branches still skip the resolve check and the external branch keeps it. A test should check, for each branch, the action, the data URI, the caller's flags, that new-task appears only for non-Activity contexts, that the package is set only on the in-app paths, and that an unresolvable external link starts nothing.